The download bookkeeping compares task states, download types and install statuses against bare numbers such as 0, 1, 2, 6, 3 and 5. Readers must remember which number means downloading, pending, failed or finished, and which download types count as upgrades. The comments repeat the numbers instead of explaining them. A reader cannot tell what the checks mean, and the upgrade-type sets in two places can drift apart. The checks should be written in terms of the named states and types they stand for. What each check selects must stay exactly as it is today.

Today every filter in this class reads the raw value from `getState().getStateValue()` or `getDownloadType()` and compares it with a literal. One method collects every task whose state value is not 6. The upgrade method adds a second condition: the download type must be 1, 3 or 5. Another method collects tasks with value 1 or 2. The by-state upgrade filter repeats the type check with 1, 5 and 3, in a different order. `isDownloadTaskUnfinished` accepts 0, 1 and 2. The "is anything downloading" check returns true at the first task with value 0. The comments are the only place these numbers are tied to names, and some of them still read "value is not 6" or "types 1, 3 and 5".

The problem is readability and keeping things in step, not wrong behaviour. The upgrade-type set appears in two methods, and a comment already warns that the two must match. With literals, nothing shows that 3 means the assistant upgrade and 5 the Weixin upgrade. So a reader cannot check that both lists really name the same three types. The reporting code in the download service also compares state 6 and install status 0 or 1 with bare numbers. It should get the same treatment so that the meanings stay consistent across files.

I will use named constants on `DownloadTask` for each comparison:
- states: `STATUSDOWNLOADING` for 0, `STATUSPENDING` for 1, `STATUSFAIL` for 2 and `STATUSFINISH` for 6;
- download types: `DOWNLOADTYPE_UPGRADE` for 1, `DOWNLOADTYPE_UPGRADE_ASSISTANT` for 3 and `DOWNLOADTYPE_UPGRADE_WEIXIN` for 5;
- install status: `STATUSUNINSTALL` for 0 and `STATUSINSTALL` for 1.

I still need to check whether these constants already exist with exactly these values, and add any that are missing. The code also suggests another route: compare the state objects, or enum-like members such as READY and PATCHING, directly. I am not doing that. Every check today goes through `getStateValue()`, and switching to object identity could quietly change how unknown values are handled. Plain int constants keep each comparison the same, so the semantics stay put.

The edge cases are the ones the comments already describe, and I keep them unchanged. The "not finished" filters use inequality with `STATUSFINISH`, so READY, PATCHING and any unknown value still count as unfinished there. `isDownloadTaskUnfinished` uses an explicit positive list, so those same values count as finished. This difference is out of scope for this work. I reword the comments to name the states instead of numbers, but I do not widen or narrow either check. `isDownloadTaskUnfinished` still assumes the task and its state are non-null. The install-status branches in the service keep their three outcomes: report finish, report nothing, or report pause.

The main risk is a constant whose value does not match the literal it replaces. The most likely slip is mixing up the assistant and Weixin upgrade types, since the two filters list them in different orders. The type constants probably share their names with some other field in the project, so I need to check that none of them collides with an existing constant of a different meaning. I will also search the rest of the project for other bare-number comparisons on state values, download types or install status. They should be converted the same way so that the meanings do not split again.

Tests should pin the selection behaviour by value. For each method, build tasks covering state values 0, 1, 2 and 6, plus a READY or PATCHING task, and download types 1, 3 and 5 plus a non-upgrade type. Then assert exactly which tasks each method returns. The tests should also check that the two upgrade filters accept the same three types, and that the service's reporting branches still split on state 6 with install status 0 versus 1.